The import-orders journey test (J6.1) doesn't run the way the app does. It hosts pages in a bare base activity, and it wires up the shared-preferences helper and the image loader by hand, under a "TMP until the app class is set" note. It also creates the import page directly with a hand-built "type" argument instead of opening it from the main screen. The address step only presses back from the address list, so J6.3 is never exercised: opening the list from the import page, picking an address, and returning to a page that then shows the PC import address. The test should start the app under its real application class, begin from the main screen, and cover that pick-and-return flow, so regressions in the real navigation are caught.

Today `setUp` builds a `BaseMainActivity` with Robolectric and writes `sp_token` through a `SharedPreferencesHelper` bound to that activity. Because no application class is configured, it also fills in `BaseApplication.sp` and initialises the universal ImageLoader itself. The test then makes an `ImportOrdersFragment`, gives it a `Bundle` with `type` = "1", and pushes it onto the host. None of that matches how a user reaches the page, and the manual globals depend on guard checks against static state.

I'll annotate the class with `@Config(application = BaseApplication.class)`, so Robolectric runs the real application `onCreate`. The hand-made `sp` and ImageLoader setup can then go. The token has to be written before the activity exists, because the main screen probably reads it while it is being created. So I write it through `RuntimeEnvironment.getApplication()` first and only then build `MainActivity`. The host field becomes a `MainActivity`. Instead of pushing the fragment, the test clicks `R.id.ll_import_order` and waits with the existing `waitTop` for an `ImportOrdersFragment`. The first wait then only needs the "快递分配规则未设置" text; the null-view check drops out because `waitTop` already hands back a page on top.

The rule half of the journey stays as it is. The address half changes. Previously the test opened the address list, posted the address while the list was open, and pressed `base_fragment_back_bt`, relying on the import page re-checking when it came back. That never touched J6.3, where the list opened without arguments acts as a picker: choosing an entry closes the list and the import page checks again. So I post the address to `bxzwarehouse/address/add` before pressing `btn_set`, which means the list loads it on open. Then I wait until the `rcv` adapter reports exactly one item and click that row.

The main edge case is that Robolectric never lays out the RecyclerView, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure it with exact specs of 480 by 800 and call `layout` before asking for the holder. The adapter fills asynchronously, which is why the count wait must come before the layout. The final wait must also confirm that the list really closed: `host.peekFragment() == page` together with `ll_succeed` being visible. A page that turned successful underneath a still-open list would not count as a pass. Whether `peekFragment` is available on the host needs checking; I'll add it if it isn't. The `type` argument the test used to pass is now whatever the main screen supplies, and I should confirm that the click on `ll_import_order` still produces the PC-address variant.

The same setup pattern is copied across sibling tests. `ExpressRuleTest` and `ExpressAccountTest` get the same `@Config`, the token-first ordering and a `MainActivity` host. Where they pushed fragments directly, they now enter through the main-screen entries, such as `ll_distribution_rule` for the rule list. The common module's landscape-host test probably wants the same application config. The `BaseMainActivity` and `Bundle` imports leave this file, and `RecyclerView`, `RuntimeEnvironment` and `Config` come in.

The test should pin down five things. Entering from the main screen with no rule shows the rule prompt. Once the rule is set it shows "寄件地址未设置". Picking the single address closes the list and leaves the import page on top. The success layout then appears, with `web_address_tv` reading "网址：" plus the server base URL and "app/pc.html". `title_tip` should read "请在电脑上进行导入订单操作". I'll update the doc comment to say the address list path is J6.3.